The rounded and circular image view crops bitmaps badly. It picks its scale based only on whether the view is taller than it is wide, ignoring the bitmap's own proportions. As a result, images can be scaled too small to fill the view, or anchored to the top-left instead of centred. Rounded corners are drawn around the whole bitmap, so on an overflowing image they fall outside the view and appear square. When a load fails and the error drawable is shown, the previous bitmap can still be painted. Images should fill the view, be centred, show visible rounded corners, and be fully replaced by the error image.

In onDraw the scale is chosen by comparing bitmapWidth * height with bitmapWidth * width. Since both sides share the same factor, this only asks whether the view is taller than it is wide. It never compares the bitmap's aspect ratio with the view's, so the height-based or width-based scale is often the wrong one. After concat, the canvas is translated only by the padding divided by scale, so any overflow all goes off the right or bottom edge. The round rect is then built over 0,0 to bitmapWidth,bitmapHeight, so whenever the bitmap overflows, two of its corners are outside the visible area.

I want to compare bitmapWidth * height with bitmapHeight * width, which is the real aspect test, and take the larger scale so the area is filled. On the overflowing axis I compute an offset in bitmap units, half of (view extent / scale − bitmap extent). That value is zero or negative, and I add it to the existing padding translate so the bitmap is centred. I am keeping the offset in the scaled space instead of adding a postTranslate to mMatrix. That fits the existing pattern, where the padding is already divided by scale before the translate.

For the non-circle path, the rect should be the visible window, running from −dx, −dy to width/scale − dx, height/scale − dy. That way all four rounded corners land inside the view. The circle path keeps its centre at the bitmap middle and its radius at half the shorter bitmap side. The new translate now centres the circle too, but I have not changed its radius logic, and whether that radius fits the view in every case still needs a look. When the view and bitmap have the same aspect ratio, dx and dy are zero and the old geometry holds.

In the error fallback for the foreground, setImageResource does not go through setImageDrawable, so mBitmapShader keeps the old bitmap. I clear it there. I should probably check that the drawing code handles a null shader by falling back to the normal drawable.

Tests should cover a wide bitmap in a square view and a tall bitmap in a wide view, checking the scale, the centring offset and that the rect stays within the view bounds. A failed load should show the error drawable and not the stale bitmap.